GalleryActivity's ViewPager adapter field has a misspelled, hard-to-read name (broesAdaoter). Anyone searching for the adapter or reading the preview-paging setup stumbles over it. Please give it a clear, correctly spelled name, with the activity's behaviour left exactly as it is.

GalleryActivity keeps its BrowsePageAdapter in a private field named broesAdaoter. The field is built from the context and allimgList and handed to pager.setAdapter before the current item is chosen from the 1-based "ID" extra. The name looks like a garbled "browseAdapter". It reads badly and makes a search for "adapter" miss. The same cleanup runs across related classes, for example the holder variable inside BrowsePageAdapter, so I'm matching that naming style.

I'm renaming the field to browseAdapter and updating its assignment and the setAdapter call. The field is private, so I only need to check this class for other references. The rest of the class probably still needs a quick grep to confirm there are none. No logic changes: the page offset and the adapter construction stay the same. A test only has to confirm that the activity still compiles and the pager opens on page id − 1.